When the comment list loads on the poem article detail screen, the code ending the pull-to-refresh and load-more indicators is repeated in every branch of the success listener. Each response should end both indicators reliably, with that behaviour stated once.

In the success listener of the comment request, articleList.stopRefresh() and articleList.stopLoadMore() are called in three places. They run in the empty first-page case before showNoData(), at the end of the branch that bumps pageNo and notifies commentAdapter, and in the else branch taken when the response status check fails. So every path already stops both indicators, but the duplication means a new branch could easily skip them and leave a spinner stuck.

I'll remove all three copies and call both methods once after the outer if/else, with a short comment saying every reply ends them whatever its status. One difference is that in the empty case the stop calls will now run after showNoData() rather than before it. That is probably harmless, but I should check that showNoData doesn't depend on the list's state. The ErrorListener is separate and I'm not touching it. A test should check that the indicators stop on success with data, on an empty first page, and on a non-success status.